On another user's profile, opened from the home tab's list, sending her a gift from the profile's gift panel breaks the page. The profile reloads after the gift, but then it no longer knows whose profile it is. Following her afterwards does not register a follow of her. The same happens on both profile variants (the full-screen page and the slide page beside the video feed). After a gift, the profile should reload the same user it was showing, and follow and other actions should keep acting on her. Only the profile actually in front should respond to such a refresh.

Both profile fragments, OtherUserInfoFragment4 and OtherUserInfoFragmentSlide, subscribe to RefreshOtherUserInfoEvent on the main thread. The handler unconditionally replaces the fragment's userid with event.getUserId() whenever the event is non-null. It then reloads: lazyFetchData() in the first fragment, initData() in the slide one. That fits the one sender the slide page was built around: the feed beside it posts the user of the video now showing, and the profile follows along.

A gift's refresh is different. It carries no userid; it only asks the profile to reload after the coins were spent. Because the handler adopts whatever id the event holds, the profile's userid is overwritten with an empty value. The reload then asks for nobody, and every later action that reads userid, including follow, targets nobody. That is why following her after a gift fails.

A second problem sits in the same handler. EventBus delivers the event to every registered subscriber. A profile fragment that is still registered but not in front, such as an earlier profile further back or a page not currently showing, would also swap its userid and reload. So I want two guards in both handlers. The event is taken only when isResumed() is true, and the userid is replaced only when StringUtil.isEmpty(event.getUserId()) is false. Otherwise the fragment keeps its current userid and still reloads.

I considered having the gift path put the shown user's id into the event instead. But the gift panel probably does not know which profile opened it, and the event has more than one sender. A profile that ignores an empty id is the more robust contract. It keeps the feed's behaviour intact, since the feed still posts a real id. The isResumed() check is the simplest filter for "this screen is in front". A resumed fragment is one the user is looking at. The first fragment's comment and the slide fragment's Javadoc should say both rules: only the front page takes the event, and an event without a userid reloads the user already shown.

There are edge cases. An event whose userid is empty on a resumed page still triggers a reload, which is the point of a gift refresh. An event arriving while the page is paused is dropped rather than deferred, so the page does not catch up on it later. That seems acceptable for a refresh, but it is worth keeping in mind if anything relies on a queued reload. I should also check whether any other sender relies on clearing userid deliberately. That seems unlikely, but it needs a look.

The test in OtherUserPagesTest should walk the real flow. Tom gets 100 coins, and the backend gets a gift named 玫瑰1380000910 with id rose1380000910 and value 30. The test opens Ann's profile from the home list and taps the gift view (otheruerifo_gift_view). It takes the latest popup window via Robolectric's shadowOf, then measures and lays out its content so the GridView exists. A small recursive gridIn helper finds the GridView. The test then clicks the item whose GiftsListsInfo.GiftBean name matches and confirms in ChooseGiftCountDialog via rb_commitsend. It waits until the backend records one rose received by Ann. Finally it taps otheruerifo_follow and asserts that the backend shows Tom following Ann. That last assertion is the one that fails while the empty userid overwrites the profile's own.